The personal-info (eKYC) screen no longer lines up with the presenter and host activity it talks to. It calls loading, retry-count, sign-parameter, ID and step-navigation methods under names the shared presenter and activity probably no longer offer, and it uses an old utility class for dates and log trimming. The sibling SmartCA and contract-completion screens are being moved to one common set of names at the same time. This screen should use those same names so the module builds, and it must keep its current behaviour: loading, retry counting, logging, confirmation and step changes.

Right now the fragment starts loading through presenter.loadEkycData(), reads the result in onCancel through presenter.getInfoEKYC(), and then fills the form and posts the eKYC log. handleRetry reads presenter.getRetryCount(). When that count is zero or below, it records failure id 1 and sends the host to stepEkycFailed through showCurrentStep(). Otherwise it decrements the count, stores it with setRetryCount, and shows it on the close button. postEkycLog fills the EkycLogParam from getIdSign, getUserId, getPartyId and getContractId, stamps the time through AppUtils, and trims the JSON into the app log. The next handler compares getSignerInfo().getSoGt() with the recognized ID and then stores getKyHDDienTuParam(). The close-confirmation "no" button calls setMessage("") on the host presenter.

The problem is vocabulary, not logic. The presenter and host activity are moving to one set of names that every signing fragment uses. The SmartCA confirm, SmartCA signature and contract-completion screens are switching to getContractId2, getUserInfo, updateSignId("") and setSignParam / getSignParam. This fragment still uses the old names, so it probably no longer compiles against the presenter and host. I need to map each call to its counterpart. loadEkycData becomes loadEkycRatio and getInfoEKYC becomes getEkycInfo. The retry accessors become getRetryLimit / setRetryLimit. getIdSign becomes getElectronicSignId, and the party and contract IDs come from getPartyId2 and getContractId2. getSignerInfo becomes getUserInfo, and the KyHDDienTuParam accessors become getSignParams / setSignParams. Every showCurrentStep() becomes showCurrentFragment(). The close path uses updateSignId(""), the same call the other fragments now make when they abandon signing. The date and trim helpers come from CommonUtils.

I am choosing plain renaming over adapter methods or deprecated aliases on the presenter. Aliases would keep two names for the same operation, and the sibling fragments are already converging on the new names. The "2" suffix on getPartyId2 and getContractId2 is unclear to me. Because the other fragments pass getContractId2 wherever a contract id is expected, I will use it here as well. I still need to confirm it returns the same value getContractId did, and that getPartyId2 matches getPartyId.

The edge cases are the ones the current logic already handles, and none of them should move. handleRetry must still treat a stored value at zero or below as exhausted without writing it back, and must decrement only when the value is positive. The btnClose branch must still go to stepRetryEkyc for a count above zero and to stepCloseEkyc otherwise, reading the same accessor that handleRetry writes. A mismatch between the stored ID and the recognized ID must still record failure id 2 and go straight to the failed step without using up a retry. In the next handler, the sign params must still be saved before the confirmation dialog, so a cancel keeps them. infoEKYC must still be assigned before fillFormFromData runs.

Before relying on the mapping, I need to check a few things in the presenter and host. updateSignId("") should do what setMessage("") did here, and getEkycInfo should return the same object as getInfoEKYC. getRetryLimit should hold a mutable remaining count, not a fixed configured maximum. If it is a fixed limit, the decrement in handleRetry would change its meaning. I also need to check that CommonUtils.formatCurrentDate(null) formats the date the same way AppUtils did, because the log's createdAt depends on it. Any other callers of the old names elsewhere in the module need the same update.

For tests, I want to pin the retry behaviour down. A stored count of 0 should set DinhdanhThatBaiId to 1, set currentStep to stepEkycFailed, and call showCurrentFragment, leaving the count untouched. A positive count should drop by one and appear on closeButton. btnClose should pick the retry or close step based on that count. postEkycLog should fill idSign, userId, partyId, contractId and createdAt from the new accessors and hand the same object to postLogEkycInfo. The "no" button should call updateSignId("") and set the ACTIVITY_ACTION_CLOSE extra to false in the result.